Several attribute arrays in AttributeIds are hardcoded lists of numeric resource IDs. When the resources are regenerated, these numbers can silently drift from the real styleable definitions, so the views read the wrong attributes. pairIds3, MapVehicleHubDetailsInfoView, wideIds and singleId should always match the app's actual styleable arrays for the corresponding views, without anyone keeping numbers in sync by hand.

Right now pairIds3, MapVehicleHubDetailsInfoView, wideIds and singleId are literal int arrays. wideIds mixes framework IDs (the 168xxxxx values) with app attribute IDs (the 2130xxxxxx values). None of them are tied to the generated R class. So any change to attrs, or a fresh resource build, can shift the 2130xxxxxx values and leave these arrays pointing at the wrong attributes. The fix is to point each field at the generated styleable it copies: com.cdphpcycle.R.styleable.MapFilterItemView, MapVehicleHubDetailsInfoView, MenuItemView and ProfileItemView. I'm choosing to reference the styleables rather than update the literals, because updating them only postpones the next drift.

The matching is my inference from the lengths and values: two, three, twenty-four and one entries. I should confirm that each styleable declares attributes in the same order, because code that indexes into these arrays probably relies on positions. Those indices likely come from the matching R.styleable_* constants, and I still need to check that. I'm leaving pairIds1, pairIds2 and manyIds alone for now, since I haven't confirmed their styleable equivalents. A simple test should check that each field is element-for-element equal to its styleable, and that a view using them still resolves its attributes correctly.